When the main screen is recreated, for example after the device is turned, the playlist page should keep showing the playlist it already had. It should not ask the server for the whole playlist again. Today the test only checks that the playlist appears once. Re-fetching on every rotation adds server traffic, and the list flickers empty before it fills again.

PlaylistTest currently scrolls the spanning layout to the playlist screen, waits until the list contains "Polar Night", and then checks the row order. It never recreates the activity, so nothing guards against the playlist being lost or requested again when the screen is turned. The app probably keeps the playlist only in the activity's views or fragment state. On recreation it then issues a fresh playlist status query, which the test can spot by its "tags:adyNJKjl" parameter. The playlist data needs to survive recreation, probably held somewhere that outlives the activity, and the page needs to render from that on creation. Relying on a refetch that happens to be fast is not enough. That code still needs a look.

The test will wait for the first listing and record how many commands the fake server has seen. It then calls host.main.recreate(), looks up the list view again, and runs the host for 1500 ms. It asserts that "Polar Night" is still listed. It also asserts that none of the commands after the recorded count contain "tags:adyNJKjl". The ordering check afterwards must run against the recreated list. The new stopped-service notification test in AppDialogsTest probably belongs to related lifecycle work.